The credit card registration confirm screen still types its network callbacks against the old request-info and response classes from the common network core package. The rest of the app is moving to the shared request and response types in the edy.net.request package, and screens such as receipt method selection and credit card input are being switched at the same time. This screen needs to follow, or it will no longer line up with the callback signatures the other screens and the network layer use. Behaviour on success and on error should stay exactly as it is today.

This activity has three callback classes, one for each server call. One handles the member service modify call and casts to MemberServiceModifyResultBean. One handles auto charge setup and casts to AutoChargeSetResultBean. The last handles the charge method setting and casts to ChargeSetChargeMethodResultBean. Each has an onResponseError and an onResponseSuccess that take a response, a Context and a request-info object, and each carries the @Override annotation. The parameter types come from the imports of NetworkRequestInfo and NetworkResponse in jp.belvevio.edyapp.android.common.network.core.

The app is replacing those two types with ApiRequest and ApiResponse in edy.net.request. ReceiptMethodSelect is getting the same swap in the same change, and CreditCardRegistrationInput is swapping the same-named types from the network task package. Because each method is annotated @Override, it has to match whatever the callback interface declares. I need to confirm that NetworkRequest.NetworkRequestCallback, which this file still imports from the common core package, now declares the new types. If it doesn't, these overrides will fail to compile and the signatures and interface have to be brought into agreement.

I am keeping the change to the two imports and the six method signatures. The bodies stay as they are: they still cast the response to the concrete result bean and still read the activity through the WeakReference. Those casts only hold if the result beans are subtypes of ApiResponse. That is probably the case, since the sibling screens cast the same way, but I need to check each of the three beans. I am not adding an adapter that converts old types to new ones. The rename is mechanical, and a shim would only keep the old types in use longer.

The parameter named requestInfo keeps its name even though its type becomes ApiRequest. The bodies may use it, and renaming it would widen the change for no gain. The import for NetworkRequest itself stays as it is, so I am not touching how requests are built or sent, only what the callbacks receive.

The null and isFinishing guards on the activity reference are unchanged, so a finishing activity still returns early. ResponseErrorHandler.showResponseError is still called with the cast bean. I should check that its parameter type accepts these beans after the migration, since a helper that expects the old response type would break here.

After the change, the file should compile against the new callback interface and pass an import check with none of the old core response or request-info types left. A test should drive each of the three callbacks through success and error with a stub ApiResponse of the right bean type. It should assert that the activity still moves to the completion screen, or on to auto charge registration, and that errors still go to the response error handler. It should also check that nothing happens once the activity is finishing.